The tab indicator's ViewPager2 setup offers three overloads that do the same thing under different argument names, so callers use whichever spelling they met first. I want one setup form that every welfare screen calls, including the charitable home info tabs, with the same on-screen result.

Today `setupWithViewPager` on `TabIndicator` has three ViewPager2 overloads that all funnel into `bindPager2`. The charitable home screen uses the first one: `titleList`, `tabPaddingStart`/`tabPaddingEnd`, `isTabBold`, `showIndicatorLine`, `indicatorMargin` and `tabBackgroundSelectRes`/`tabBackgroundUnSelectRes`. `indicatorMargin` never reaches `bindPager2`; that overload passes 0 for the width instead. I keep only the form built on `indicatorHeight` and the selected and unselected bold and background arguments, because it also carries `onSelected`. I drop the other two overloads and the helper, so every caller has to move, including `WelfareInformationActivity`.

For this call, `showIndicatorLine = false` becomes `indicatorHeight = 0`, since the line is shown only when the height is not 0. The single `isTabBold = false` becomes both `isSelectedBold` and `isUnselectedBold`. `indicatorMargin` simply goes away. One difference: the old path left `tabIndicatorHeight` untouched, and now it is set to 0. That is harmless while the line is hidden. The call still passes `isAdjustMode`, so I need to confirm the kept signature takes it. A test should check that the tabs show no indicator, are not bold, and use the info tab backgrounds.